Several entity test classes each carry their own private copy of a helper that counts how many entities of a given type are present in a test world. The copies are identical, so any change to how counting works has to be repeated in every file. The spawner wither tests should rely on one shared counting helper, with the assertions unchanged.

In this test class a private static count(World, Class<? extends Entity>) walks world.field_72996_f and adds one for every entity that is an instance of the requested type. The assertions use it to check that between 1 and 4 EntityWitherCultist appear after the wither shoots a nearby player, and that at least one EntityWitherGolem and zero cultists appear in the second scenario. SculptureTest has an identical private copy. The duplication is the whole problem. Behaviour is fine, but the copies can drift apart.

I am deleting the local method and calling EntityWitherCultistLeaderTest.count instead. For that to compile, that method has to be at least package-visible and static with the same signature, so I need to check that it is accessible from this package or make it so. Reusing an existing test class's helper is lighter than adding a separate utility class just for counting. The same cleanup goes into SculptureTest, and ItemWitherGirlEssenceTest moves its placed helper to WorldHelper in the same spirit. No assertion changes. The existing tests, including the 1–4 cultist bound and the golem/cultist counts, should pass unchanged, which shows the shared helper behaves exactly like the old local one.